When the comment editor is already open and the user taps "reply" on a different comment, the input hint switches to "回复<that user>:" even though the editor keeps its current draft and reply target. The hint should only change when the editor is opened fresh, so it always names the person actually being replied to.

Right now the reply handler sets the input area's hint to "回复" plus storedComment.getUserName() as soon as the editor is non-null. Only after that does it check editor.isShown(). An editor that is already open deliberately keeps its draft and target. The comment says the new reply target is not swapped in, and setComment and setMode(1) are skipped in that case. So the hint changes while the comment it would be sent against does not. The user ends up seeing one name while replying to another.

The fix is to move the setHint call inside the !editor.isShown() branch, next to setComment. That way hint and target always change together. I could also update the target when the editor is shown. But that would discard the draft-preserving behaviour the comment describes, so I'll keep the hint consistent with the existing rule. The targetId and shareUrl mutations on storedComment still happen outside the branch, so I'm not touching them. A test should open the editor on comment A, trigger reply on comment B, and check that the hint still names A's user. A fresh open should still show B's name.